The confirmation screen does not build: it positions its title, message and Yes/No buttons through a row-position helper name that the shared panel base class does not provide. The screen should lay out on the panel's standard row grid: title on row 3, message on row 5, and both buttons on row 9. The panel's run step should also work for any child widget, not only tooltip buttons.

ConfirmScreen calls this.rowY(...) in both init and render. WidgetPanel only defines a protected static getRowY(int), which returns 40 + i * 13. Unless rowY is declared somewhere else, which I still need to check, the screen does not compile. I could point ConfirmScreen at getRowY, but I would rather rename the helper itself to a short row(int) and keep its body as it is. The call sites read better, and layout code calls it on almost every line. The catch is that any other WidgetPanel subclass still calling getRowY also needs updating, so I need to search for it. Calling the static method through this is legal Java, so ConfirmScreen can keep that form.

While I'm in WidgetPanel, run() loops over children typed as TooltipButton3 even though it then filters with instanceof Action3. If children holds general widgets, that narrowing is probably wrong. I'll type the loop variable as Widget so that only the Action3 check decides what gets run. A test should pin row(3) at 79, row(5) at 105 and row(9) at 157. At width 320 the buttons should start at x 55 and 165. run() should call only children that implement Action3, in child order.